The internal file manager's async operations (put and remove) currently take the coroutine scope as an explicit first argument, so every caller in the image crop presenter passes `this` by hand. This is noisy and easy to get wrong. Callers should be able to invoke these operations within their scope, so the scope is supplied implicitly and call sites read naturally, with behaviour unchanged.

Today `ImageCropPresenterImpl` calls `InternalFileManager.get().putAsync(this, uri, ...)` in two places, once with a `ByteArrayInputStream` of the compressed bitmap and once with the loaded `Bitmap`. It calls `removeAsync(this, internalImageUri)` when cleaning up. The presenter itself is the coroutine scope, and passing it positionally mixes that scope in with the real arguments. The file manager's async methods are being reshaped to take the scope as a context receiver. At each call site I then wrap the call in `with(InternalFileManager.get()) { ... }` or `with(fileManager) { ... }`, so the presenter's scope and the manager are both in scope and the scope no longer appears in the argument list.

The returned Deferred is still awaited outside the `with` block, so the put paths still yield the stored Uri as before. Removal stays best-effort inside the existing try/catch. The file manager's signatures must change to match, and any other callers of `putAsync` or `removeAsync` probably need the same update. A test should confirm that cropping still stores the image and returns its internal Uri, and that removal failures are still swallowed.